In performSearch, the manual-search permission is read from the client config twice: once for the log line and once for the branch. If the value changes in between, the log can report one answer while the search follows another. The log should always match the decision actually taken.

Right now performSearch calls configs.getClientConfig().canSearchManually() once to build the CLog.info message and then again in the if that decides whether to look up the contact and run the search. Each call reads the config anew. I have not yet checked whether the value can change between the two reads or whether the call has side effects, so I treat that as possible. If it does change, the logged "canSearchManually = ..." no longer matches the branch taken, which makes debugging search-limit problems confusing.

The simplest fix is to read the value once into a local boolean and use it for both the log and the condition. Caching it inside ClientConfig would touch other callers and change behaviour beyond this method. The comment about the per-minute limit and the listener error stays as it is. A test should stub canSearchManually to return different values on successive calls and check that the logged value and the branch taken agree, with a single read per performSearch.